The combination cache on a board is a plain, unsynchronized map. It is shared with copies of the board, including those a background solver works on, so concurrent use can corrupt it or give wrong results. It should be safe to use from several threads, as the value cache already is.

Today the main constructor creates combinationCache as a bare HashMap, while valueCache is wrapped in Collections.synchronizedMap. The copy constructor hands both caches over to the new board by reference. Its comment already notes that valueCache is synchronized and that getPossibleDigits locks on it when filling it. When a background solver works on its own copies, two threads can touch the same unsynchronized HashMap. That risks a corrupted internal table, lost entries or odd exceptions.

The simplest fix that fits the existing style is to wrap combinationCache the same way valueCache is wrapped. I keep the sharing, because giving each copy its own cache would throw away the point of the shared cache. I also update the copy-constructor comment to say both maps are synchronized and shared with the solver's copies. Single get and put calls become atomic. Any check-then-fill sequence on combinationCache, or iteration over it, may still need an explicit lock on the map, as getPossibleDigits does for valueCache. I still need to look at every use of combinationCache for that. A test should fill the cache from a board and several copies in parallel threads and check for consistent results with no exceptions.